Many screens and services call entry points on the application class that it does not offer yet, so they cannot build or run. They need several things. They need a second Retrofit interface, JzNetApi, that shares the existing HTTP client. They need thread-switching transformers that work on Single, Maybe, Completable and RxJava 1 Observables as well as Flowable and Observable. They also need event-bus access, the current user's id, a notification after a charge is saved, and a main-thread Handler that is usable even before the app has initialised. All of this should reuse the existing background pool, so threading stays consistent across the app.

Right now `onCreate` wraps a fresh `ThreadPoolExecutor` straight into `networkScheduler` and never keeps the executor itself. `initRetrofit` builds a Retrofit instance and calls `create(ApiService.class)` on it right away, so nothing else can be created from that builder. `getMainHandler` just returns the `mainHandler` field, and `scheduleSync` uses that field directly, so anything that runs before the field is set would hit a null. The existing transformer helpers cover only part of what callers now compose with, and there is nothing for RxJava 1.

The underlying need is that callers expect one set of names on the app class across several stream types and two RxJava versions. I will keep the built `Retrofit` in a local variable and create both `ApiService` and `JzNetApi` from it, so they share `httpClient`, the Gson converter and the base URL. `getJzNetApi` will use the same double-checked lazy initialisation as `getApiService`. I will also store the executor in `networkExecutor`, so an RxJava 1 scheduler can run on the same pool instead of starting a second one.

For thread switching I could write a separate factory method for each stream type. Callers, though, use the same method name on Singles, Flowables and v1 Observables. So I will write one `ThreadTransformer<T>` that implements the Observable, Flowable, Single, Maybe and Completable transformers plus `rx.Observable.Transformer`, and each helper returns it. Each variant does `subscribeOn(worker)` followed by `observeOn` on the main thread. A boolean picks io or the shared pool, and a second constructor takes explicit schedulers for the computation variant used for images. The many alias methods such as `applySchedulers`, `ioMainTransformer` and `getNetTaskTransformer` are thin wrappers, so behaviour stays in one place. For the RxJava 1 main thread I will wrap an `Executor` that runs the command inline when already on the main looper and otherwise posts it through `getMainHandler()`. That avoids depending on a separate Android binding for v1.

There are some edge cases. If code runs without `onCreate`, for example a standalone task, `networkScheduler` and `networkExecutor` are null. `workerThread` then falls back to `Schedulers.io()`, and `workerScheduler1` falls back to `rx.schedulers.Schedulers.io()`. `getMainHandler` will create a main-looper `Handler` lazily, and `scheduleSync` will go through it. The lazy v1 scheduler fields are not volatile, so two threads could each build one. That is harmless, since both wrap the same executor or io. `getCurrentUserId` dereferences `loadCurrentUser()`, and I still need to check whether that can return null for a logged-out state. `getOkHttpClient` returns the raw field, so it may be null until Retrofit is initialised.

A few things come with this. `onChargeSaved` posts `new ChargeChangedEvent(0)` on `settings` and then schedules a sync, so that event class must exist in the event package. The bus accessors all return the same `settings` RxBus. The sync aliases `doDelaySync`, `notifyDataChanged` and `onUserDataChanged` just call `scheduleSync`. The service implementations are gaining matching alias methods in the same spirit, and I should keep those as pure delegations.

Tests should compose each transformer onto each stream type and check two things: subscription happens on the chosen worker, and emission arrives on the main looper. The io variants should use the io scheduler. When the app is uninitialised, the helpers should fall back to io rather than fail. The RxJava 1 main executor should run inline on the main thread and post from other threads. `getJzNetApi` should return a non-null instance backed by the same client as `getApiService`. `getMainHandler` should be non-null before `onCreate`. `onChargeSaved` should deliver a `ChargeChangedEvent` to bus subscribers.